When clearConnection fails while closing a channel or deleting a queue, the remaining cleanup is skipped. The channel fields stay non-null and the connection is never closed. The teardown should always release the connection and reset state, even when an individual step throws.

Right now clearConnection sets isAlive to false, then works through the channels inside one try block. It closes meetingChannel and accountChannel, deletes a queue on publishChannel, and closes publishChannel. After that it nulls the three channel fields and closes and nulls the connection. The only catch is at the end. So if a close or the queueDelete throws, which is likely when the broker is already gone, everything after it is skipped. The stale channel references and the open connection survive, and the doc comment states exactly that.

I'll keep the channel steps in the try, with the existing catch that logs. The field resets and the connection close move into a finally. connection.close() can also throw, so I'll wrap it in runCatching and log the failure. That way connection is still nulled. Nesting a try around each channel step would be more thorough, but it's noisier. The first failure still skips the other channel steps, so a channel left unclosed after an earlier error isn't closed by name here. It probably gets released when the connection closes. The doc comment needs updating. A test should make one channel's close throw and check that all fields end up null and the connection's close is called. A second test should make connection.close() throw and check that connection is still nulled.